The trade list screen doesn't work as it stands. Its view fields carry a bare @BindView with no view id, and it hands off the trades through the unclear EventBus calls c(), m() and q(). So the toolbar, title and list don't bind, and the trades may never reach the screen. The screen should bind its views and reliably receive the trade list passed to start().

Right now every view field in SimpleTradeListActivity, from mToolbar through mRvList, is annotated with a bare @BindView. Butter Knife can't resolve a view without an id. The same fields exist in sibling activities, so the layout most likely uses toolbar, layout_left, iv_left, tv_title, layout_right and rv_list, and I'll bind each field to its id. The start() method starts the activity and then calls EventBus.c().m(...) with a TradesEvent. The subscriber reads the trades and calls EventBus.c().q(event). The meaning of those names is unclear. The flow matches a sticky post followed by removing the sticky event, so I'll switch to EventBus.getDefault().postSticky and removeStickyEvent. The same fix is going into the other activities that use this pattern.

The post happens after startActivity, so a sticky event is needed. The activity registers later, and a plain post would be lost. Removing the sticky event once it's consumed stops stale trades from reaching the next launch. I should confirm the handler is declared with sticky = true, and that it still tolerates a null event. A test should start the screen with a list and check that the adapter shows exactly those trades. It should also check that no sticky TradesEvent is left on the bus afterward.